The scene list adapter in the live module still calls the density helper from the base utils package to size its image and video thumbnails. Other modules already take dp-to-pixel conversion from the screen utilities. The adapter should use that same screen utility, so the base library has one home for dp conversion and this module stays in step with the rest. Thumbnail sizing must not change: narrow images 163dp wide, wide ones 327dp, height kept to the aspect ratio.

In SceneAdapter, both the image branch and the video-thumbnail branch (the onSizeMeasured callback) convert a fixed dp width to pixels with DensityUtils.dp2px(context, dp). The width is 163dp when height is greater than width and 327dp otherwise. The height is then width * height / width with integer truncation, and the image is loaded through ImageLoader. Other views in the codebase already call ScreenUtils.dp2px, so DensityUtils is the odd one out. I'll switch the import and the four call sites to ScreenUtils.dp2px and leave the sizing arithmetic and comments alone. I'm assuming ScreenUtils has a (Context, int) overload, but I still need to check that. At least one other caller uses a context-free dp2px(int), so if the two-argument form is missing I'd have to pick between adding it and dropping the context argument here. I'll keep the context form, since this adapter already has image.getContext() at hand.

Edge cases are unchanged. Equal width and height still falls into the 327dp branch. A zero width would still divide by zero, but that predates this change and isn't what this change is about. Before removing DensityUtils I should search for any remaining references. A quick check is that a portrait thumbnail still comes out 163dp wide and a landscape one 327dp wide, with the same pixel results on a fixed-density device as before.